Rotating the phone (or otherwise recreating the activity) while the saved-networks sheet is open on the rule cards screen should keep that screen intact: no duplicated sheet and the browse button still present. After the app is fully closed, reopening it should not bring the sheet back.

The test class already opens the sheet through the "Browse saved networks (1)" button and checks that picking a network closes it and stores the choice as targetSsid. Nothing covers configuration changes, though. The sheet state probably lives somewhere that either gets lost or gets restored twice when the activity is recreated, so after a rotation the sheet text could appear twice or the screen could lose its content. I need to make the sheet survive a recreate exactly once, and not outlive the whole activity.

For the test, I open the sheet, call controller.recreate() and settle, then assert that the browse button is still shown and that the sheet text appears at most once. Then I pause, stop and destroy the controller and idle the main looper with shadowOf(Looper.getMainLooper()) so that pending teardown work runs. Finally I check that a fresh Screen does not show the sheet, which means closing the app really clears it.